The `invoke` methods in the coroutine continuation classes wrap the result of `create(...)` in a redundant `(Continuation)` cast before assigning it to a `Continuation` variable. The cast adds noise and likely triggers redundant-cast warnings. These continuations should read cleanly and behave exactly as they do today.

In `ConstraintsChangedContinuation.invoke`, each branch of the switch on `this.kind` calls `create(...)`. Case 0 and the default branch cast the first argument to `CoroutineScope`, and case 1 casts it to `ConstraintsUpdate`, with `obj2` cast to `Continuation`. Each branch then casts the result to `Continuation`, stores it, casts it again to `ConstraintsChangedContinuation`, and calls `invokeSuspend(Unit.INSTANCE)`. The outer `(Continuation)` cast is probably redundant because `create` on a `SuspendLambda` most likely already returns a `Continuation`. I still need to confirm that the `create` overloads these argument types resolve to really declare that return type. If any of them returns `Object`, dropping the cast would break compilation.

I'll remove only that outer cast and keep the argument casts, since they pick which overload is called. I'll also keep the downcast to `ConstraintsChangedContinuation`, because `invokeSuspend` is called through it. `CseAuthCallbackContinuation.invoke` has the same pattern and needs the same edit, and other similar classes should probably be checked too. Runtime behaviour stays the same. The check that matters is that the project compiles cleanly. A test should confirm that each `kind` value still runs `invokeSuspend` on a fresh instance.